The lambda bodies that draw the Health Connect / Google Fit screen still rely on an in-project composer class and cast it to a concrete implementation type for skip checks. We want these bodies to use the standard androidx Compose runtime Composer, like the rest of the UI being moved over. Behaviour must not change: skipping, recomposition and the wrapped settings row must all work as before.

Today GoogleFitContentLambda imports Composer and ComposerImpl from app.compose3. Both branches cast the incoming composer to ComposerImpl before calling getSkipping and skipToGroupEnd. Index 0 renders HealthConnectScreen with the fragment's state as a Boolean. Any other index wraps a fresh index 0 lambda in AppTheme.SettingsRowToggled through composableLambda, using key 603383717. The need is consistency. Sibling lambdas such as ChangeProviderContent, SliderLambda, ComposeLambdaWithOwner and ConfirmIdentityContent are moving to androidx.compose.runtime.Composer, so this file should take the same type.

I could keep a ComposerImpl cast from the new package, but the other files cast to the Composer interface, so I do the same. I leave the mask `& 11`, the compare against 2, the lambda key and the flag value 48 unchanged, so skipping stays the same. One point still needs a look: HealthConnectScreen, SettingsRowToggled and composableLambda must accept the androidx Composer, probably through their own migration. A test should pin down two things. With changed bits that mask to 2 and a skipping composer, the body calls skipToGroupEnd only. Otherwise it renders the screen, or the wrapped row for a non-zero index.